The homework/test attempt screen crashes when the server refuses a call or returns an empty body. This happens when it checks a demo test's end time, when it checks a test's availability, and when it submits a test. Each of these should leave the screen usable. The user should see the generic failure message or the usual "unable to submit" outcome, and the loading spinner should not be left running.

Separately, switching to a subject that has fewer questions than the current position breaks the question palette. Tapping a question there should open that subject's question.

Several Retrofit callbacks in ActivityHomeWorkAttempt read `response.body()` directly in `onResponse`. The getDemoTestEndTime and getTestAvailability callbacks call `response.body().getResult()`. The first submit call compares `response.body().getSuccess() == 1.0`. The follow-up demo-test and submitTest calls build a `success` string from `String.valueOf(response.body().getSuccess())`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and on those `body()` is null. Each of these spots therefore throws a NullPointerException on a refused call rather than falling into the screen's own failure handling.

For the two load calls I will return early when the response is not successful or the body is null. Before returning I hide `pbQuestion` and show `generic_failure_msg`. I keep each spinner in the state its callback already uses: INVISIBLE for the demo end-time path and GONE for availability. A test can then assert the exact visibility. For the submit chain I do not want a separate early return. The first call folds the success and body checks into its existing `getSuccess() == 1.0` condition, so a refusal takes whatever else branch is already there. That is probably the "Unable to submit" toast, which I still need to confirm. The two inner calls produce an empty `success` string on failure, so `success.equals("1.0")` is false and they reach their existing failure path. This reuses the messages the user already knows instead of adding new ones.

The palette bug is in `onItemSelectedValueClick`. It updates `subPos` but leaves `quePos` at whatever question the user was on in the previous subject. A new subject opens at its first question, so the palette's notion of "previous question" should be index 0 there. With a stale `quePos`, a subject that has fewer questions than the old index can end up indexing past its question list. At best it works from the wrong question. Resetting `quePos` to 0 in that handler is the smallest fix that matches what the screen actually displays. I'll add a short comment saying why.

Edge cases: a successful response with a body but a missing or odd `result` map is not something I am changing here. I am only guarding the status and null-body cases. I also need to check that the late toasts use `mContext` safely if the activity is finishing, but that matches existing usage.

Tests should cover both sides. One test should refuse getDemoTestEndTime and then getTestAvailability, and check the generic failure toast and the spinner's INVISIBLE or GONE state. It should also refuse submitTest and the first submit call and see "Unable to submit" without a crash. A second test should add questions so one subject is longer, then answer into a later question, switch to Mathematics, tap palette position 1, and expect the counter to end with "2 / 2".